The image file cache has confusingly named fields and locals. The field called cacheLimit actually holds the number of bytes in a megabyte. It is used both to build the 10 MB cache threshold and as the divisor when reporting free external storage in MB, so its name suggests a limit that it does not hold. The local removeFactor is really a count of files to delete. Rename these so they say what they mean, with no change in behaviour. The matching flag in the image load task's post-execute callback also needs a clearer name.

Right now cacheLimit is 1048576, one megabyte in bytes. The cleanup check compares the summed size of the ".cach" files against cacheLimit * 10, and getAvailableSpace divides the free bytes by cacheLimit to get whole MB. Someone reading "cacheLimit" would expect it to be the threshold itself and might change it to resize the cache. That would also quietly change the free-space unit, which the existing comment has to warn about. Naming it bytesPerMB makes both uses obvious, and the warning can shrink to a plain statement of what the value is. I'm keeping it as one shared value rather than splitting a separate threshold constant out. Splitting would add design that nobody has asked for, and this task is only about making the names match what the code does.

In the same method, removeFactor is computed as (int)(0.4 * files.length + 1). It is the number of files to walk through, taken oldest first, so removeCount is the accurate name. I'll update the loop bound and the comment noting that non-cache files still use up a slot. The arithmetic and the ".cach" name check stay the same, so for ten files the loop still covers five entries.

Over in ImageLoadTask, onPostExecute takes a Boolean named aBoolean. Renaming it to found makes the condition read naturally: a failed load, or a view whose tag has moved to another url, leaves the image alone. Since everything here is a rename, the behaviour should be identical. A test can pin the threshold at exactly 10 * 1048576 bytes, the MB truncation in getAvailableSpace, and the removal count for ten files and for one.